When you tap a level button repeatedly on the level select screen, a new select-sound player is created on every tap, and the old one is never released. The same goes for sound effects in the menu and play screens and for the level-up music. Each sound player should be released before it is replaced or once the screen is gone, so native media resources don't pile up.

In LevelSelectActivity, playSound() assigns a fresh MediaPlayer.create(this, R.raw.au_select) to mediaPlayer, turns off looping and starts it. Whatever instance the field held before is simply dropped without release(). Pressing the 1-star button and then the TestMe button therefore leaves an unreleased player behind. The simplest fix is to call release() on mediaPlayer first, if it isn't null. I prefer that over reusing one player with reset() and setDataSource, because create() already handles preparation and the sound is short.

The first tap has no previous player, so a null check is enough. Judging from the companion tests, the same change is needed for LevelController.mediaPlayerFX in the menu and play screens, and probably for releasing mediaPlayerLevelUp when LevelUpActivity is destroyed. Those other call sites still need a look.

In LevelSelectActivityTest, levelButtonsSetLevelAndStartPlay should read the private mediaPlayer field with ReflectionHelpers after each click. From the second click on, it should assert that the player kept from the earlier click is in ShadowMediaPlayer.State.END. The existing assertions on the level and the started PlayActivity stay as they are.